Compose previews across the app wrap their content in `DesignSystemTheme` instead of `AppTheme`, the theme the components themselves are styled from. I want every preview, including the radial subscription paywall preview, to render under `AppTheme`. That way previews match what users see, and the redundant theme wrapper can be retired.

The radial paywall preview, `SubscriptionPaywallRadialContentPreview`, wraps `SubscriptionPaywallRadialContent` in `DesignSystemTheme`. The file already imports `AppTheme` and uses it elsewhere. Sibling files do the same: the toast, segmented control, dialog, round button, title and card paywall previews all wrap their content in `DesignSystemTheme` while styling from `AppTheme`. Having two entry points means previews may not reflect the theme the real screen uses. So I'm switching the wrapper to `AppTheme` and dropping the now-unused `DesignSystemTheme` import. The other previews get the same treatment. Where one passes a brand argument, as `DesignSystemTheme("belrovel")` does in the round button file, I keep the argument as `AppTheme("belrovel")`.

I'm not changing the composable under preview or its `SubscriptionPaywallState` input, only the wrapper. It's worth checking whether `DesignSystemTheme` has any callers left after this sweep, so it can probably be removed later. The change is confined to previews, so there is no runtime behaviour to test. Compiling the module with no unused imports is the check that matters, and a screenshot test of the preview could pin down the rendering if one exists.